The Desfire authentication path in SecurityProvider chains reactive calls through short, unclear method names (P, o, y, f0, F, x, s). Nobody can tell at a glance what the stream does. We want these chains written with the standard RxJava operator names, matching the same cleanup being done elsewhere in the codebase, so the key material flow can be reviewed and maintained.

Right now the second subscription on keyMaterialFlow calls P with setKeyMaterial, o with bluetoothTimeout and its unit, y with clearKeyMaterialOnDelete, then f0 with the two log handlers. The returned chain calls F and then x into continueDesfireAuth, and continueDesfireAuth calls s with clearKeyMaterialOnAuth. From the arguments, these read as map, delay, doOnNext, subscribe, firstOrError, flatMap and doOnSuccess. I'm renaming each call to that operator and leaving the arguments and the order of the chain untouched. I'm not restructuring the flow, because the aim is readability with the behaviour kept as it is.

The risk is picking an operator whose semantics differ from the current call. The two-argument timeout call could plausibly be delay or timeout, so I'll confirm against the stream type before committing. For the same reason I'll check that F on keyMaterialFlow really means firstOrError. Other files still have leftover short calls, such as E on the zipped Single and i, G and f0 in the ECU sender, and those probably need a follow-up look. Tests should pin down three things. The returned Single uses the first key material emission and continues into authentication. The cache is cleared on auth success. The delayed clearing path still runs after the bluetooth timeout.